Screens that handle document formats each pull a format type from a different package, and each one names and labels formats in its own way. Different tools can therefore show different labels for the same file. I want one shared document-format type that every screen uses. The unlock screen should then label a file with its upper-cased extension, the same way the protect screen and the reader list do, so users see consistent labels.

The unlock fragment imports DocumentFormat from app.document. It resolves the file type lazily through DocumentFormat.companion.fromExtension on the input file's extension and falls back to PDF when that returns null. The "file not protected" dialog upper-cases getFormatName() with Locale.ROOT. Other screens use other types: the protect fragment calls getDisplayName(), the reader adapter calls getName(), and the optimize fragment uses fromFile and buildOptimizeOutput. As a result, the label text for one format can differ from screen to screen.

I'm moving everything onto the single enum document.DocumentFormat. Its only textual field is extension, so the label becomes getExtension().toUpperCase(Locale.ROOT). That matches what the protect and reader screens will show. The lookup becomes DocumentFormat.Companion.fromExtension, the Kotlin companion, which is also exposed as a @JvmStatic. fromExtension ignores case and returns null for an unknown or null extension, so the existing PDF fallback still matters for an input like "zip". Keeping Locale.ROOT avoids Turkish-locale casing problems.

A test should pin down three things: case-insensitive lookup, null for unknown or null input, and the output-file naming. The other importing screens have to switch as well. Any remaining callers of the old packages still need checking.